Several screens reference their view ids through `R.id_2` instead of the standard `R.id`. These include the nearby address search screen, the password reset screen, the settings screen and the binding class for the search screen. These references do not resolve against the resource class the build generates from the layouts, so the affected activities cannot build or bind their views. Every view id should point at the ids the layouts actually declare, so these screens compile and open normally. Field binding, click handlers and the search radius and address flows should keep behaving exactly as before.

Today `NearbySearchActivity` looks up all of its views through `R.id_2`. That covers its `@BindView` fields (the recycler, refresh layout, keyword and count labels, the location label, the three radius buttons and their group, the drop-down icon, the region, search and confirm controls, and the two address edit fields). It also covers its `@OnClick` list and the `case` labels in both `onViewClicked` and `onClick`. The name `id_2` is unclear. The layouts define ids such as `rv_nearby_search`, `tv_location` and `rb_location_3`, and those are exposed by the generated resource class under `R.id`. So every one of these references points at something the build does not provide.

The fix is to use `R.id` everywhere the code currently says `R.id_2`. There are two other options. One is to declare some `id_2` holder that forwards to `R.id`. The other is to replace the annotation-based binding with manual `findViewById` calls. Both add code to keep a wrong name alive or rewrite working wiring. Renaming the qualifier keeps every field, annotation, switch branch and handler body identical. The only thing that changes is which resource class the ids come from.

The `case` labels matter here. A Java switch needs compile-time constant labels, so `case R.id.tv_location` only compiles if the `R.id` fields are final. That is probably true here, but I should confirm the module builds its `R` with final ids. If it does not, the switches in `onViewClicked` and `onClick` would need to become if/else chains. The branch bodies themselves stay as they are:
- `tv_location` still rotates the drop-down arrow and calls `postInvalidate`.
- The radius buttons still call `setDistance` with 3000, 5000 and 10000.
- `tv_region` still starts `SelectProvinceActivity` with request code 105.
- `tv_search` still branches on `AddressType == BUY`.
- `tv_right` still appends the room text to the chosen address with no separator.

The rename is not local to this activity. `NearbySearchActivity_ViewBinding` has the same problem. It uses `findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.id_2` ids, and those calls fail at bind time if the id is missing from the layout. It has to switch to `R.id` in step with the annotations, or the binding and the activity would disagree. `RemberPsdActivity` and `SettingActivity` carry the same pattern in their fields and `onClick` switches. In `SettingActivity` that includes the later `modify_pay_pwd` and `ll_change_pay_psd` fields. Further files in the project probably do too, so I will search the whole source tree for `id_2` rather than rely on the screens I already know about.

There are edge cases in the binding class. It wires only the location label and the three radius buttons to `onViewClicked`, through the debouncing listener. `tv_region`, `tv_search` and `tv_right` are wired to `onClick` by the activity itself, so their cases in `onClick` still depend on that registration. Switching them to `R.id` must not change which views reach which handler. Each id the binding asks for must also exist in the search screen's layout. Otherwise bind fails at runtime even after the code compiles.

A test should pin down that the project compiles with no remaining `R.id_2` references. It should also check that opening the nearby search screen binds every required view without throwing. Tapping each radius button should set the expected distance, and tapping the location label should toggle the arrow. Region, search and confirm should still take their existing paths. A quick pass over the password reset and settings screens should confirm their buttons still dispatch to the presenter calls and dialogs they did before.